After a full chapter refresh of a book, its stored chapter count is wrong. When every remote chapter is re-fetched, the count grows by the whole remote list, including chapters already stored locally, so it inflates with each refresh. The count should grow only by chapters that are genuinely new. Separately, the batch "latest chapter" update path crashes with a null pointer when the book has no local record. Books with no local record should still get their latest-chapter info written, with a count of zero.

In the chapter-sync code, the remote chapters from bookApiRequest.getChapters() are collected into list c. With upadteAll set, every remote chapter goes into c, and a chapter already present in localChapters only has its localPath copied over. Without upadteAll, only chapters missing from localChapters go in. Later, when bookItem2 exists and has a positive chapterCount, the new count is bookItem2.chapterCount plus c.size(). That is correct in the incremental case but wrong in the full-update case, because c there holds the whole remote list. The count grows by the full remote list size on each full refresh.

I don't want to change what goes into c, since the full-update path probably relies on c holding every chapter for storage. So I'll keep a separate newCount in the same loop. It increments whenever a remote chapterId is absent from localChapters, in both branches. The chapterCount arithmetic then uses newCount. The rule that the count is only adjusted when the earlier count was positive stays as it is, and I'll update the comment so it says "not already stored locally".

The batch path near updateLastChapter already guards the increment with bookItem != null. But it then dereferences bookItem.chapterCount unconditionally, which throws when getBookItem returns null. I'll pass 0 in that case. Tests should check three things: a full update where all chapters are already local leaves the count unchanged; a full update with k new chapters adds exactly k; and the batch update with a missing BookItem2 completes instead of throwing.